ScriptSyncFailedException is imported from many different packages across the service client: client.service, app.sync, base.service, base.exceptions, base.sync, api.sync, api.exception, sync.exception. The request classes no longer resolve cleanly. Every caller should use a single canonical location for the exception so the module builds and stays consistent.

This request class in serviceclient.core.requests imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.client.service. Its sibling classes import the same simple name from several other packages. The exception now lives in com.sonyericsson.cs.ma3.api.exceptions, so I point this import there and make the same one-line change in every other file that uses it. I keep the class name unchanged. Leaving an old package in place would mean keeping shims or duplicate classes, which is the inconsistency I am removing.

The class also refers to BaseServiceRequest. That type is in com.sonyericsson.cs.ma3.serviceclient.core.request, singular, not the requests package this file lives in. So it is not resolved implicitly, and I add an explicit import. The sibling request for script synch needs the same import.

I should grep for any leftover references to the old packages. A compile of the module is the real check. Tests that catch or assert on the exception type may need the same import update.